The view-binding classes and some dialogs look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the module fails to compile. Every view ID reference should point at the standard ID class so the build succeeds again.

Each `bind` method sets `id` to a view ID and calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, keeping `id` for the error report. Here the lookups are `label_info`, `point_divider_one`, `score_view` and `speed_icon`. The IDs are read from `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so these references probably don't compile. The same pattern appears in many binding classes and in `ShareDeliveryRestaurantBeyondDialog.initView`.

The fix is to switch each reference to `R.id.<name>` and keep the resource names unchanged. I won't add an alias or wrapper class named `ViewIds`. That would only hide the mismatch with the platform convention. The lookup order, casts and break-out flow stay exactly as they are, so the missing-view error path keeps reporting the same id. The other files using `R.ViewIds` need the same edit, and a search should confirm none remain. The check is that the module compiles. A binding test could inflate a layout and confirm `bind` finds each child.